The daily screen's handlers for entry-changed events still call the reactive library through short, unclear names such as d.a.a.b.b_2 and d.a.a.e.c_2. The code is hard to read and to check, and it does not match the standard RxJava 3 API, which the rest of the module is moving to. I want these handlers written against the named RxJava 3 API and nothing else changed. The list update should still run off the main thread. The adapter should still refresh on the main thread, and only when an entry actually changed. Errors should still be ignored quietly.

Two handlers in DailyFragment react to entry events. Each returns early when the list is empty. Otherwise it wraps the entries list in a one-element array and builds an observable from it with d.a.a.b.b_2.a. It maps the list to a Boolean. That Boolean says whether the first entry with a matching id was updated. In the first handler, the match clears pictureUrl and sets status to -1. In the second, the match takes both values from the event. The chain then picks one scheduler through d.a.a.h.a_2.a() and another through d.a.a.a.b.b_2.b(). The success callback calls notifyAdapter only when the result is true and the adapter is not null. The error callback does nothing.

The behaviour is fine. The problem is the unclear names. From the shape of the calls I can infer their meaning: a(...) with a function is a map, b(...) is subscribeOn, the second a(...) is observeOn, and the last a(...) with two callbacks is subscribe. That is only inference, and no reader should have to make it. The sibling classes EntryListFragment, GalleryView and AllGalleryView get the same treatment, so this file has to match them.

I map each call to its named equivalent. The array wrapping becomes Observable.fromArray over the list. Because fromArray is varargs, passing one ArrayList emits that list as a single item, not its elements, so the map still receives the whole list. GalleryView and AllGalleryView use Observable.just, which is equivalent here. I stay with fromArray because it is the closest match to the array-based construction this file already has, and EntryListFragment does the same. The schedulers become Schedulers.computation() and AndroidSchedulers.mainThread(). That keeps the map off the UI thread and keeps notifyAdapter on it, which the adapter needs. The callbacks become Function.apply and Consumer.accept. The local observable variable ends up as a raw Observable, the same as the raw type it replaces. That brings unchecked warnings but compiles. I could parameterise it, but I want this to be a pure rename with no change in typing.

The edge cases stay as they are. The empty-list guard remains, so nothing is subscribed when there are no entries. Separator rows have no id and still never match. Only the first match is updated. A false result still skips the refresh, and a null adapter is still checked. The error consumer stays empty, so a failure in the map is still swallowed rather than crashing the app. The project needs RxJava 3 and its Android scheduler artifact as dependencies, and I still need to confirm they are declared. The other listener classes and any remaining callers of the old names in unseen files also need a look, so the two APIs do not end up mixed.

A test should fire each event at a fragment whose list holds a matching entry. It should assert that the entry's pictureUrl and status end up as expected and that the adapter is notified exactly once, on the main thread. It should also show that an event with no matching id leaves the list untouched and triggers no refresh. An empty list should subscribe to nothing. Overriding the schedulers with a trampoline makes these checks deterministic.